The factory that builds SectionListControllerConfigFactory uses opaque type names throughout: its interface is bugp, its ten provider fields are bugu, the delegating-provider casts are bugn with a field named a, and the optional error-reporter value is cast to bacn. Sibling factories use these same types, and some name them differently, so the shared provider contract is hard to follow. I want this class to use descriptive names for the provider interface, the injected-provider type, the delegating provider and its delegate field, and the optional. Its runtime behaviour and its public constructor shape must not change.

Right now SectionListControllerConfigFactoryFactory implements bugp and stores ten bugu fields. Its get() pulls from each one. The error reporter comes from an OptionalBindingProvider: the code casts the inner value to bacn and calls e with the delegate's get as a fallback. The bootstrap store and executor come from casting each provider to bugn and reading its a field. If that field is null, the nested branch is skipped. Experiment flags come from a concrete ElementsClientExperimentFlagsProvider cast. The responsive containers controller factory is built from a DependencyPairFactory's configProvider and serviceProvider, passed to DependencyPair2 with the service provider first. None of the names bugp, bugu, bugn, a or bacn say what they are, which makes the casts and null checks hard to reason about.

The fix I want is a consistent vocabulary across the factories, not a local alias. The plan is Provider2 for the implemented interface, InjectProvider for the injected provider type, DelegatingProvider with a delegate field for the holder whose delegate can be unset, and Guava's Optional for the optional value. Typedefs or wrapper classes would not work, because Java has no type aliases and a wrapper would change the runtime types these casts depend on. Renaming the types themselves is the only approach that keeps the casts exact. In this file I only update the references: the implements clause, the ten field types, the constructor parameters, the two DelegatingProvider casts with their delegate reads, the two local InjectProvider variables from the DependencyPairFactory, and the Optional cast, which needs a new import. bugq, OptionalBindingProvider and the other concrete classes keep their current names, since this pass does not cover them.

Behaviour has to stay exactly as it is. The null checks on the bootstrap-store and executor delegates stay in the same order. The casts that throw ClassCastException for other provider types stay. The DependencyPair2 argument order, service first and config second, must not be swapped while I edit the lines around it.

The Optional cast needs a separate check. The code calls e on the cast value with a method-reference fallback. I still need to confirm that the Optional type resolved by the import really exposes that call with that signature. Otherwise the rename points at the wrong type and breaks the build, so that check comes before the rename goes in.

This only works if the rename is applied everywhere at once. PoTokenGeneratorFactory, OfflineStorageInfoFactory and SessionFactory2 use the same bugu, bugn and bacn forms. PlayerSessionControllerFactory already uses a different set of names for the same roles and should move to Provider2 and InjectProvider as well. The declarations of these types and of the field a have to be renamed in the same change, or nothing compiles. A nearby comment in OfflineStorageInfoFactory still says it expects a bugn. It probably should say DelegatingProvider, and it is worth a look.

Tests should confirm that nothing moved. An unset delegate on the bootstrap-store or executor provider should still take the same branch in get(). A non-matching provider type should still raise ClassCastException. The DependencyPair2 built here should receive the service provider in the first slot and the config provider in the second. The error reporter should still fall back to the delegate's get when the optional is empty.